When a teacher opens the home screen without the phone-state permission and grants it in the permission dialog, the device registration sent to the school server afterwards does not carry the teacher's id. Only the username and phone number go with it, so the server cannot reliably tie that device and its push player id to the right teacher. Teachers who answer the dialog should be registered exactly like those who had already granted the permission, and a test should prove that the granted-in-dialog path records the teacher.

In HomeScreenActivity, the permission-result handler for request code 11 posts to app_setplayerids.php once OneSignal hands over a player id. It sends username, player_id, phone_no and registration_id, but no teacher_id. The fix there is to add teacher_id from the stored TEACHER_ID preference. The same handler also gets a guard so a permanent denial stops re-asking. In this test class I only need to pin down the grant path.

The existing test, thePlayerIdIsSentWithTheTeachersDevice, reaches OneSignal's private static idsAvailableHandler through reflection and calls it with a fixed player id and token. The SDK can neither finish its init nor get an id from its service under Robolectric. The new test needs the same call, so I will move it into a small private static helper that keeps the explanatory comment, and both tests will use it. Copying the reflection block into the second test would only duplicate fragile code.

The new test has to stop at the moment the home screen opens, before the dashboard finishes loading. The permission request fires at that point. So it uses enterHome, which is now split out of logIn in the base class. Before entering, it denies READ_PHONE_STATE on the shadow application, so the activity asks for it. It reads the permissions from the last request, grants them on the shadow, and calls onRequestPermissionsResult with code 11 and PERMISSION_GRANTED, the way Android would. Only then does it trigger idsAvailable. The handler is probably only registered on this branch, so calling the helper before the result would hit a null or stale handler.

The assertions should wait until one row lands in the server's devices table. Then they check that teacher_id is "25" and player_id is "5f1c2a9e-player". Checking the player id too confirms that the row came from this flow, not from some other registration. I need android.Manifest and PackageManager imports for the deny and grant calls.